The one-key login class uses names that are hard to read. The auth code parameter in getThirdToken and verify is called `_authcode`. The URL variables in the theme builder are called `util`, `url2` and `url3`, and none of these names says what the string holds. Anyone reading the theme setup has to trace the concatenations by hand to learn which link is the user agreement and which is the privacy policy. I want these locals and parameters renamed to say what they mean, with no change in behaviour: the same JSON keys, the same URLs and the same login flow.

Today getThirdToken takes a token, a process id and a parameter named `_authcode`, and puts it into the JSON object under the key "authcode" along with "token", "process_id" and "ServerVerification". verify takes the same `_authcode` and passes it to getThirdToken on the main thread, after the progress dialog is shown. In the theme config method, `util` holds the base user_protocol.php URL. That base is built from the domain, the game id, the version, an MD5 sign of gameId plus version, and the network state name, and then PhoneModel.getBase() is appended. `url2` and `url3` are that base with "&type=1" and "&type=2". The comment already says type=1 is linked as the user agreement and type=2 as the privacy policy in setPrivacyClauseTextStrings, so nothing in the names carries that meaning.

The problem is readability, not a bug. A leading underscore on a Java parameter breaks the usual camelCase convention. `util` reads like a helper class rather than a URL. The numbers in `url2` and `url3` say nothing about what each link is. I will rename `_authcode` to `authCode` in both methods, `util` to `protocolUrl`, `url2` to `agreementUrl` and `url3` to `privacyUrl`. These names match the labels passed next to them, "用户协议" and "隐私协议".

I keep this to plain renames and do not restructure. I could pull the URL building into its own helper or turn the type values into constants. That would spread the change and make it harder to check that behaviour stays the same. `process_id` in verify also breaks camelCase, but I will leave it alone for now to keep the rename tight. It is worth a follow-up.

What has to stay the same is anything visible outside these methods. The JSON key stays "authcode", and only the Java identifier changes. The URL strings must be built in the same order with the same pieces, so the renamed variables must be used exactly where the old ones were, including the `+=` of PhoneModel.getBase(). getThirdToken is public, and Java callers bind by position, not by parameter name, so other callers should not break. It still needs a quick search to confirm nothing uses reflection on it. The same clean-up is happening in nearby classes: SDKControl's `orderId_` and `list_`, MiitHelper's `CallFromReflect`, and TTSDK's split log strings. Unlike the others, MiitHelper renames a public method, so any callers of `CallFromReflect` outside that class still need a look. Neither SDKControl nor TTSDK affects this class.

A test should check that getThirdToken returns JSON whose "authcode", "token" and "process_id" values equal the arguments, in that argument order. That guards against swapping parameters during the rename. A second check should build the theme config and confirm that the agreement and privacy URLs still end in "&type=1" and "&type=2" and keep the same base. That is probably easiest to do by checking the strings passed to setPrivacyClauseTextStrings, if the builder can be inspected.